Several crypto and ASN.1 call sites pass bare integers as cipher modes, tag bits, mechanism codes and login return codes, such as 3, 1, 2, 0x20, 128, 5 and 1. Readers can't tell what the numbers mean without looking them up. Replace them with named constants so intent is clear and values stay consistent.

In testWrapAndUnwrapKey the RSA wrap cipher is initialised with init(3, publicKey). The 3 is meant to select wrap mode, but nothing at the call site says so. A reader has to know the AsymmetricWrapCipher mode numbering to see that this is a wrap and not an encrypt or decrypt. The same problem shows up in ShroudedKeyBag (1 and 2), the ASN.1 tag code (0x20, 128, 32), and the callers of PKCS11Slot (5 and 1).

I'll use the named constant already defined for wrap mode, AsymmetricWrapCipher.WRAP_MODE. That way the value comes from the same place the cipher uses, and I don't add a private alias here. The change is probably meant to keep behaviour the same, but I should check that WRAP_MODE really equals 3. A test that wraps and then unwraps the generated DES key should still recover it. This file may also need to expose FAILED_ON_LOGIN and CKM_RSA_PKCS, because other classes reference them. Those also need checking against the values 5 and 1 they replace.